The project window's branches panel shows nothing for the selected repository, because the data provider has no way to read its local branches, remote branches, tags and stashes. The panel needs those items grouped under their headings so users can browse and act on the repository's refs.

Right now DataProvider only holds its sources: branchesSource, remotesSource, tagsSource, stashesSource, pullRequestsSource and historyStore. Nothing turns them into panel content. Each PanelSource now carries a title and a prefix, and it can filter a list of ref lines down to the names past that prefix. So the provider's job is small. It calls git.listRefs() once, hands the same list to each of the four sources in order, and returns the results keyed by title. A LinkedHashMap keeps the headings in the order branches, remotes, tags, stashes. Reading refs per source would mean four git calls for the same data, which is why I read them once and share them. I leave pull requests out because they are not refs.

GitException propagates, so the BranchesPanel caller has to handle it. That caller probably logs the failure, since it gains a logger. Two sources could share a title, in which case the later one would silently overwrite the earlier. A test should pin the heading order and check that a ref under refs/tags/ lands only under tags, with the prefix stripped. It should also check that a source with no matching refs still gives an empty list under its heading.